The goal-creation presenter and its contract use parameter names that do not match what the values are. The contract declares getGoalSelectionTemplate and getCustomGoalData with userID, startDate and endDate. Inside the presenter, the same values are called type, typeCode and languageCode. Elsewhere, a template number is called type or endDate. Callback parameters are named category, and pxToDp takes a pixel value named dp. Anyone wiring up these calls has to guess which string goes where. The names should describe the actual values, the same way in the contract and the presenter, with no change in behaviour.

Right now the presenter's methods pass their string arguments straight through to ApiServiceGenerator request builders: getMainGoalsRequest, postGoalsRequest, getCustomGoalRequest and getSelectedGoals. Each call is wrapped in an ApiCallback with the activity and a true flag. Nothing in the presenter inspects or transforms those strings, so the names are the only documentation of what the server expects. Those names disagree badly. The contract's Javadoc for getGoalSelectionTemplate speaks of a user ID and a date range. The presenter's implementation calls the same three slots type, typeCode and languageCode. getSelectedGoalList takes endDate in the contract and type in the presenter.

From what the values actually are, the three-argument methods take a category id, an activity id and a goal type code, in that order. The single-string methods take a template number. So I'll rename them categoryId, activityId and type, and templateNo, in both the contract and the presenter. Then the interface and implementation read the same. The contract's @param block for getGoalSelectionTemplate needs rewriting to match. The postMainGoal doc needs the same, which also drops the stray m prefixes on mActivity and mUserID.

I considered wrapping these in small value types or reordering arguments into something self-describing. That would force every caller and the ApiServiceGenerator signatures to change, and it risks silently swapping positions. A pure rename keeps argument order and call sites untouched, so it is the safer move. The order in which the presenter forwards arguments to each request builder must stay exactly as it is. Only the local names change.

The view callbacks also get honest parameter names: goalSelectionList, customGoals and response instead of category and goalFields. The same goes for onSuccessResponse in the presenter interface. Since Java parameter names are not part of an override's signature, implementers compile unchanged. Still, it's worth renaming in the implementing classes for consistency where it helps. Separately, GoalCreationFragment.pxToDp names its argument dp while dividing by density. Renaming it to px fixes a misleading name without touching the arithmetic or the truncation.

Because nothing functional changes, the main thing a test should pin down is argument order. For each presenter method, a test should verify that the mocked request builder receives the strings in the same positions as before. That means categoryId first, activityId second and type third for the custom goal and selection calls, and templateNo first for the main goals and post calls. It should also check that showLoading is still called before the request is enqueued. A quick check that pxToDp still returns the truncated quotient for a known density would cover the fragment rename.